The toolkit facade in org.kalmeo.kuix.core is a class named `e`, with methods like `a`, `a_3` and `a_11`. Call sites such as widget focus handlers are unreadable. Callers should be able to see what each facade call does, for example parsing an action or dispatching it. Behaviour must not change.

In FocusableWidget, gaining and losing focus runs the configured script through `org.kalmeo.kuix.core.e.a(org.kalmeo.kuix.core.e.a(name, this))`. The inner overload parses the action string against the widget's data, and the outer one dispatches the resulting ActionMessage. The two calls share one name, so nobody can tell them apart. The facade class is being renamed to `Kuix`, with `parseAction` and `dispatchAction` as the method names. I am not adding a wrapper or a helper on the widget, so every caller keeps the same two-step shape and only the names differ.

Here I only need to update the onFocusName and onLostFocusName calls. The null checks, the hovered flag, invalidateStyle and propagateFocus stay as they are. The same rewrite is needed in ClickableWidget, Gauge, RadioGroup, TabItem, BackAction and the tests, along with any remaining references to `e`, which still need a search. The existing action tests should still pass and show that dispatch order is unchanged.